In the picking orders screen, a failure or close event from an old WebSocket can clear the current live connection and start an extra reconnect. This can drop the active connection or cause reconnect storms. Callbacks from stale sockets should not touch the current connection or trigger a reconnect.

Right now the listener's onFailure and onClosed callbacks always set the activity's webSocket field to null and call scheduleReconnect(). The callbacks get a webSocket parameter, but nothing checks it against the field. Once a reconnect has replaced the socket, a late close or failure from the previous one still runs. It nulls out the new, healthy connection and queues another reconnect. That can repeat, with each replaced socket's teardown knocking out its successor.

My fix is an identity check at the top of both callbacks: if the field is not the same object (!==) as the callback's webSocket, return early. I still log first, so stale events stay visible. I compare references rather than state because each socket instance is its own connection. A test should show that a failure or close from an old socket leaves the field set and schedules nothing, while the same event from the current socket still clears it and reconnects. Whether these callbacks can race with the field on different threads still needs a look.